Two Robolectric test classes each carry their own copy of the routine that saves a one-hour "Work" schedule for a signed-in device through the app's schedule store. The copies have already drifted: one saves the folder only once per test, the other every time. I want a single shared way for tests to seed such a schedule, with the choice of saving the folder made explicit, so both suites behave the same and future tests can reuse it. Separately, the home-screen test should not let background work leak into the next test.

Right now `saveSchedule` in `CalendarJobsTest` builds everything inline. It makes colour 5 of the colour master, builds an `InternalFolder` with id 3 for the device's guid named "Work", and gets the store from `AppComponentFactory.createRemoteConfigRepository`. It calls `deleteFolderAll` only when `savedGuid` is null, then creates an `InternalDraft` starting at 10:00 of the given day and lasting 3600 seconds. `MainActivityTest` has a near-identical private copy that takes a millisecond date and always saves the folder. The comment in `CalendarJobsTest` explains the difference: saving the folder again drops its schedules, so a test that seeds several schedules must save it only once.

I'll move the body into one top-level function, `saveWorkSchedule`, in the test sources of the `jp.co.weltalin.android.ycalendar` package. It takes the guid, the title, a start time in milliseconds and a `newFolder` flag. Taking raw millis lets each caller keep its own date handling: `CalendarJobsTest` passes `millis(year, month, day)`, and `MainActivityTest` passes its `Calendar`-built value. I considered having the helper remember whether it has already saved the folder. That would be hidden state shared across tests, and it would need resetting in every teardown. The caller already knows the answer through `savedGuid`, so a plain boolean keeps the helper stateless. `CalendarJobsTest` passes `savedGuid == null` and still sets `savedGuid` afterwards. `MainActivityTest` calls it once per test, so it passes true, which matches its old always-save behaviour.

The edge case to protect is a test that seeds two schedules. The second call must not wipe the first, and the flag keeps that intact. The helper still blocks on the io scheduler for both the folder save and the schedule creation, so callers can rely on the data being written when it returns. It also keeps the function's documentation, including the warning about saving the folder twice, because that is the trap a new caller would hit.

The rest is cleanup. Both test files lose the imports only the inline code used: `Rgb`, `Folder`, `Schedule`, `ScheduleColor`, `ItemAction` and `TimeZone`. `CalendarJobsTest` keeps `Guid`, `Unixtime` and `Schedulers`, which are probably still used elsewhere in it; I should check before trimming further. In `MainActivityTest`, the screen redraws its quick tool on a thread of its own. That work can outlive the test and write into the next test's app after the device is reset. So I'll end the test by calling `SignedInDevice.idle(2000)` so that thread finishes first.

No new test is needed, since behaviour should be unchanged. The existing month and day checks in both classes should still find the saved titles, such as "歯医者". Any `CalendarJobsTest` case that seeds more than one schedule should still show all of them. Running the two classes back to back would confirm that the added idle stops the quick-tool work from spilling into the following test.